The league-pin popup in the Fragment 4 list adapter stores its input field in a variable named as if it held an email address, yet the field collects a league pin. The misleading name makes the submit logic confusing to read and maintain. The local variable should be renamed to reflect the pin, with no change in behaviour.

The popup inflates the email_popup layout and finds the EditText with id edit_email, keeping it in a local called editEmail. The submit listener checks that the text is not empty, runs it through passwordValidator.validate, and on success calls getPopUp with the model and the text, then dismisses popupWindow1. On failure it toasts "Please Enter minimum 6 digit League Pin!". So the value is plainly a pin, and the email naming is probably a leftover from reusing the email popup layout.

I'm renaming the Java local to editPin and updating its three uses in the listener. I'm deliberately leaving the layout file and the edit_email view id as they are. Renaming those would reach into the XML and possibly other screens that share the layout, which is a broader change than a readability fix needs. The logic, validator call, toast text and dismissal stay the same. No new test is needed beyond confirming the popup still submits a valid pin and rejects an invalid one exactly as before.